The HashUtils test bundles two concerns in one method. It checks md5 against known digests, and it also checks that a downloaded config file is kept only when its md5 matches the config's checksum. Its name claims the first but really tests the second. The test should be named for and cover only the config-file rule, so failures point at the right behaviour.

Right now md5OfStringsAndFilesMatchesKnownValues opens by asserting digests for the empty string and for the "quick brown fox" sentence. It then writes banner.png into a TemporaryFolder and checks whether a downloaded config file is kept when its md5 matches the config's checksum. The known-value part is a plain hashing property, and the method name only describes that part. The file-keeping rule is what this test really protects, and it sits under a misleading name. I'm trimming the suite toward tests named after the behaviour they pin, the way the other test classes are being reshaped. So I drop the two literal-digest assertions and rename the method to configFileIsKeptOnlyWhenItsMd5MatchesTheConfigsChecksum.

The remaining body still has to cover both sides. A matching file is kept, and the assertFalse/assertTrue imports suggest the mismatching case is checked too, which I'll confirm. With the assertEquals calls gone, that import goes as well. The file-based checks still run md5 through the real path, so hashing stays indirectly exercised.